ExoVideoView reads its custom layout attributes through an unclear reference, `q2.g_2.h1`, rather than through the project's own styleable for the short-video player view. Custom loading and toast layouts should resolve from the view's declared attributes, falling back to the bundled defaults when unset.

In the attrs branch, ExoVideoView calls obtainStyledAttributes with `q2.g_2.h1` as the attribute array. It then reads indices 1 and 3 as the loading and toast layout ids, defaulting to `R.layout.exo_layout_play_load` and `R.layout.exo_layout_play_toast`. The comment says the custom layout ids come from styleable indices 0..3. What `q2.g_2.h1` refers to is unclear. The array that defines those indices should be the app's own `R.styleable.shortVideoPlayerView`, which ties the indices to the declared attributes. I'll reference that styleable directly and keep the getResourceId calls and the try block as they are. Switching to named `R.styleable.shortVideoPlayerView_*` constants would be nicer, but it depends on attribute names I still need to confirm in the attrs declaration.

I need to check that the declare-styleable entries are in the order the comment assumes, so that index 1 is loading and index 3 is toast. If the order differs, the wrong layout is picked up. A test should inflate the view with only some attributes set and confirm two things: set attributes give the custom layouts, and unset ones fall back to the defaults.